The monitor task is part of the module's public API, though only the monitor internals should use it. When a task carries no name, the result callback receives null. Reporting code downstream wants a plain non-null name. The task should be hidden from outside the module, and a missing name should arrive as an empty string.

MonitorTask is a public Runnable. Its run() passes key, name and stackSnapshot straight to policy.onResult. Because name is a nullable var, a null can flow into the callback. The callback is probably being tightened to a non-null String name so that reporting code, which builds string maps, never has to deal with null. I map null to "" at the point of dispatch. I keep the field nullable rather than making it non-null. Callers such as MonitorHandler.cancelTask still pass String?, and pooled instances may be reset or created without a name, so converting only at the callback boundary keeps those paths working.

I am also marking the class internal, since it is an implementation detail. MonitorHandler is becoming more public (cancelTask is no longer private), and that needs a look so nothing public ends up exposing MonitorTask in its signature. ResultCallback implementations need to be updated to the new parameter type. A test should confirm that a task with a null name calls onResult with an empty string, and that a named task passes its name unchanged.